In the purchase order list, recycled rows show stale content. After scrolling past an award row, a normal order can come up with its total section missing. An order without an image can show a previous order's device picture. Each row should show only its own data.

In the child-row bind of PurchaseOrderAdapter6, ll_price is already set back to VISIBLE at the start of every bind, because award rows hide it later and holders are reused. The comment says award rows hide it. ll_total_content gets no such reset, so once an award row hides it, any normal order bound into that holder keeps it hidden. The same reuse problem hits the device image. Glide loads only when an image is present, and with no else branch, iv_order_device keeps the bitmap from the last order, or a pending request can still land on it.

I'll reset ll_total_content to VISIBLE next to ll_price and make the comment plural. For the image I'll add an else branch that calls Glide.with(mContext).clear on the view, so any in-flight load is cancelled, then sets the item_dev_img placeholder. Setting the resource without clearing could still be overwritten by a late load. A test should bind an award row and then a normal row without an image into one holder, then check that both sections are visible and the placeholder is shown.